The only test of playing a video from local resources uses a fake 4 KB file written straight to disk. It never exercises a real recording made from the live view. The wanted test records a clip on the display screen, finds it newest in local media, opens it through the gallery in the player, and checks that the player shows the clip's real length.

Today CloudJobsTest has a private helper, tapSaved. It writes a dummy file, builds NativeResourcesActivity02, waits until the grid holds exactly one item, lays the grid out and taps the first cell's item_fl. Its video test proves only that the player receives the path, because the file is 4096 bytes of zeros. A meaningful playback check belongs in DisplayJobsTest, where a real clip is recorded. There the grid holds every earlier screenshot and clip, not one. So I am moving the open-wait-tap part into PersonTestBase as a shared static that takes the expected count. File creation stays with the caller.

The helper taps adapter position 0, so the test depends on the local-media list being sorted newest first. The display test passes shots + clips + 2 as the count. It should then assert that tv_total_time reaches "00:03". To make the recording long enough, the recording gap becomes idleFor of 3 seconds instead of runUntil(false, 2000). The old fake-video test goes. I lay the grid out directly with measure and layout at 1000 by 1000 rather than calling the old layout helper, which CloudJobsTest probably still defines.